Across the view and adapter code, callers downcast the results of getModel() and getView() by hand: to Actor, Zoo, Unit, ZooView, UnitManager and others. These casts are noise now that those accessors carry proper generic types. They also hide type mistakes until runtime. The wanted outcome is the same behaviour with the redundant casts gone, so the compiler checks these types.

In this detector the SHOWN branch passes (Actor)getModel().view.getView() to initTfxEffects, and the HIDING branch passes the same cast expression to cleanUpTfxEffects. The data-collector path writes (Zoo)getModel().getModel(), and it only runs when both the detector and the zoo view are bound. Once the binding accessors are typed, the declared types already match: the view is an Actor and the ZooView's model is a Zoo. So each cast is redundant and I can drop it. Nothing else changes. The calls, the numVisibleDialogs increment, the state assignments and the isBound guards stay the same.

I'm choosing to drop the casts rather than keep them as runtime checks. Keeping them would defeat the point of the generics, which is to move these checks to compile time. The same cleanup applies in ActorPathParser, the unit view adapters, ZooUnitsViewAdapter, ConversionMachine, XpResourceAnimation and the script executor. If the parameterisation anywhere doesn't produce the exact type, the build will fail, and that is the signal I want. There is no behaviour to test beyond a successful compile. The existing popup-state tests should still see DIALOG_SHOWN and HIDING handled the same way.